Expense list rows do not come up as they should: each expense should appear as a card showing its details, with the attach-receipt, edit and delete actions when they are enabled, in the app's current language (Farsi or English). Without this, the expense list cannot be used.

Today the expense branch of ItemRowLambda builds the three ExpenseActionLambda callbacks (receipt attach, edit, delete) and hands them, with the expense and its enabled flag, to AppUtils2.ExpenseRow. ExpenseItemContent already holds what goes inside the row, taking the expense, the show-actions flag, the three callbacks and a language flag. I plan to put the row's entry point on ExpenseItemContent itself and point ItemRowLambda at it. That keeps the row next to the content it wraps, instead of going through a helper holder. I still need to check whether anything else calls AppUtils2.ExpenseRow.

The row is a plain Material.container "Card" around a new ExpenseItemContent. I use the plain card rather than the clickable cb2.c, because the row has no click of its own and the actions are inside the content. I read the language once, through LocalKeys.isFarsi(composer), and pass it in. The `changed` argument is not used. A test should pin down three things. Rendering an expense gives a Card holding that content. With the enabled flag false, the content gets no actions to show. Each action reaches the matching callback, and the Farsi flag follows the composition's language.